In the Firebase messaging service, both notification-handling branches declare a local market link string, marketlink1, that is never read. The warnings it causes add noise, and it invites confusion about which link is actually used. Clean it up without changing how notifications open apps or the Play Store.

In the message-handling code, the else branches for the request-code 0 and request-code 1 notifications each build marketlink1 by prefixing RedirectLink with "market://details?id=". After that they declare Intentlink2 and branch on Utillities.appInstalledOrNot(RedirectLink, getApplicationContext()), and inside that branch there is a try block. As far as I can tell, nothing after the declaration reads marketlink1, so the variable is dead. The likely cause is copy and paste: the same block appears twice, which is why there are two identical warnings.

The fix is to delete the unused declaration in both branches and leave the rest alone. I could instead route the Play Store intent through marketlink1 so the variable earns its place. That would change how the URI is built, and it goes beyond a cleanup. Before deleting, I still need to check the rest of each else branch, including the try block, to confirm neither one reads marketlink1. A test should show that both the installed-app path and the Play Store fallback still launch the same intents as before.